The confirm-only popup wires its two buttons to a listener class with an unclear name, `ConfirmOnlyPopView$1`, that probably has no source definition, so the buttons have no real behaviour. Tapping the right button should finish the activity that opened the popup and then end the process. Tapping the left button should do nothing.

The constructor sets the message text and the right button label, then hands both `textLeft` and `textRight` to `setViewClickListener` with an instance of `ConfirmOnlyPopView$1`. I need to confirm whether that class is defined anywhere. It most likely isn't, so I will write the listener as a named static nested class that implements `View.OnClickListener` and takes the popup in its constructor. Because both views share the one listener, it has to tell them apart by id. I prefer this to an anonymous inner class because the popup reference stays explicit, and a single instance still covers both buttons.

For `R.id.tv_right`, the listener calls `finish()` on the activity reached through `popupView.launchListener.this$0`. That path is odd, so I need to check that `launchListener` is accessible from the nested class and that `this$0` really resolves to the launching activity. It then calls `System.exit(0)`. If exit ever returns, a `RuntimeException` is thrown so that code after it cannot run. For `tv_left`, and for any other id, the listener just returns. A test should show that tapping right finishes the activity and exits, and that tapping left leaves everything alone.